The enum that tracks whether a view transition is hidden, showing, shown or hiding is named as if it described a session. That misleads anyone reading the fade and expand animation code. The name should say what it models: a view transition's visibility state. Every place that uses it should read consistently.

ViewAnimationListener drives a FadeTransition and sets the transition's state. On cancel it sets HIDDEN, after hiding the view and zeroing its alpha. On a normal end it sets SHOWN. Both use SessionState. ExpandAnimator, its listeners and the visibility handlers use the same type to mean the same four visibility phases. Nothing in this code concerns a session, so the name is simply wrong for what it holds.

I am renaming the type to TransitionState and updating every reference, not adding an alias or a second enum. A parallel type would split the ViewTransition contract, since getState is declared on the interface. The constants HIDDEN, SHOWING, SHOWN and HIDING keep their names, so behaviour does not change. Other classes move along with it, including ExpandAnimator, both animation listeners, and the pause, touch, tick and state-change handlers. FadeTransition also needs a look, because its setState signature must accept the new type. The existing tests that check states after cancel and end should still pass unchanged. They should confirm that a cancel leaves the fade HIDDEN and that a normal end leaves it SHOWN.